The Robolectric job tests each keep their own private copies of the same small helpers: counting a list's rows, laying a list out to reach a row, binding a row off screen, tapping a row, reading the signed-in athlete's token, and signing in an athlete who holds a subscription. The copies have drifted. One lays lists out differently, and the subscribed sign-in grants a fixed far-future date in one suite and thirty days in another. I want one shared version of each in the common test support class, so every suite exercises the app the same way and a fix lands once.

The shared test support class, Jobs, already holds the cross-suite plumbing: new mobiles, sign-in, awaiting with the clock, and moving to the next activity. The list and account helpers live inside the suites. TrainingJobsTest has count, row (scroll to the position, measure 1080 wide exactly and up to 1920 tall, lay out, then ask the layout manager for the view), tap (synthesised ACTION_DOWN and ACTION_UP at the row's centre, for lists that react to touches rather than clicks), and signInSubscribed with a grant of "2099-01-01 00:00:00". ProgramsJobsTest has its own row, tap, count and token. AccountAndMediaJobsTest has bindRow, rows(activity, listId) returning -1 when the list or its adapter is missing, and a signInSubscribed that grants thirty days from now.

These are copies of one idea that have begun to diverge, and that is the real problem. ProgramsJobsTest's row does not scroll. It forces an exact 4000-pixel height so that every row gets laid out. The training version scrolls to the position and measures against a 1920 at-most height, like a phone screen. The two subscription grants also differ. I could leave each suite alone and only import the others' helpers, but that keeps the drift. A base test class is another option, but the suites already call Jobs statically, so adding static helpers there matches the existing style and needs no inheritance.

For row I take the scrolling, screen-sized version. It reaches any position without relying on a tall layout, and it is how a user would meet the row. This is an edge case for ProgramsJobsTest: rowHas and its coach-card click now go through a scroll and a shorter layout. The row should still come back for the requested position, but that suite should be re-run to confirm it. For the subscription I keep a grant of thirty days ahead, formatted "yyyy-MM-dd HH:mm:ss" in Locale.US and taken from Calendar.getInstance(). That is a realistic expiry rather than a date in 2099. TrainingJobsTest probably does not depend on the expiry being decades away, but its assertions about expiry or remaining days need a look. Because the date comes from Calendar while the tests advance ShadowSystemClock, a test that moves the clock far forward could outlive the grant. The helper's comment should say thirty days so nobody assumes more. signInSubscribed takes the backend as a parameter, since Jobs has no backend of its own, and casts the result of signIn to MainActivity as both copies did.

Jobs now needs imports for RecyclerView, MotionEvent, SystemClock, SimpleDateFormat, Calendar, Locale and AppPrefs. Each suite drops its copies and the imports that become unused (SystemClock, MotionEvent, AppPrefs, and in ProgramsJobsTest also ProgramData, MainActivity and possibly others), then calls Jobs.count, Jobs.row, Jobs.tap, Jobs.rows, Jobs.bindRow, Jobs.token and Jobs.signInSubscribed(backend). AccountAndMediaJobsTest keeps dayFromNow because it still uses it elsewhere. Other suites may hold further copies, so I should search for them.

No new test is needed, because the existing suites are the check. All three must still pass with the shared helpers. The points to watch are rows and taps at positions beyond the first screen in ProgramsJobsTest, and any TrainingJobsTest step that depends on how long the subscription lasts.